The live page mishandles several cases. A point whose register is as high as 300 does not show its polled value. A gif picture whose number lies past the GIF rows breaks when its coil switches on. Typing -1 into an integer point does not reach the device as the 16-bit word, and text that is no number gets written as 0. When a device stops answering, the label keeps showing the last value instead of "???". Operators need these to behave so the page shows real device state and never writes values nobody meant to send.

In XS_Thread, the unknown branch covers JS_JS above 8 or a point status above 30. It sets the text to "???" plus the unit. For label modes 1 to 4 it then resizes the label and sets the text again from SJK_JieSHuo plus M_C_DU. So while the stored value still holds a number, the "???" never reaches the screen. I want those four modes to keep "???" plus the unit while they reset size or bounds. The value is then marked unknown as soon as the link is judged dead, before SJK_JieSHuo itself turns into "???". The same loop calls Swing setters from its own thread. I run each pass through SwingUtilities.invokeAndWait, so the event dispatch thread owns every label and table change. That means xun and xuna have to become fields, because the lambda cannot write to locals. Running the whole pass and waiting also keeps the roughly 100 ms pacing.

The picture case comes from the value-1 branch. There, any id above 9 maps to 19, but a gif uses ico_gif, which is only 10 by 10. So ids 10 to 19 with T_P_L 1 index past its end. The mapping has to stay within the GIF rows, which means 9. I prefer clamping to the last GIF row over rejecting the picture, because the label then still shows something sensible.

The integer write and the high register probably sit in the Modbus and polling code, which I still need to look over. A negative integer has to go out as its two's-complement 16-bit word, so -1 becomes 65535. Text that does not parse must send nothing at all. Falling back to 0 would drive real hardware to a value nobody typed. That rule holds for both the FC16 float path and the FC06 integer path. For register 300, I need to find out why a register that high is skipped or misread. It is probably a limit on the address or on the size of a table.

The test file has to cover all of this against the stub slave. I add point 5 to the I/O library at register 300, as an integer of kind 2, and start the stub with r300=777. On the page I press aButton7 a second time to get a fourth value label and bind Labe_M_C[3] to point 5. Then I wait for "777 ". For the picture, I press aButton5 and set Labe_T_P[1] to point 3, picture 1, number 12. After the coil is clicked and read back as ON, I wait for T_P[1] to equal 9.

For the writes, I type -1 into the integer label and wait for "register 20 = 65535" in the device output. Then I type "abc" into both the float and the integer label and give each a second. I assert that neither "register 10 = 0" nor "register 20 = 0" appears. I print the collected output in the failure message so a miss is easy to read.

The unknown case needs its own test, ordered last, because it kills the stub. I use aBut_Su_ZhuanT to change Labe_M_C[0] to a mode and point 1. I wait until the label shows the live value. Then I destroy the device process. While polling for SJK_JieSHuo[1] to become "???", I also record whether the label ever started with "???" while the stored value was still a number. The test asserts that this happened. That pins down that the label goes unknown before the value itself is dropped.